When I open a trip from the open-ride tab in the bookings screen and come back, the list shows upcoming trips instead, because every resume reloads the upcoming tab. Returning should reload and show the tab I was on, so I don't lose my place.

Right now onResume always calls fetchScheduledTrips(false). That means any pause and resume brings back the upcoming list, whichever tab was selected before. A common path is tapping a seat's detail on the open-ride tab, then pressing back. The tab selection on screen and the data loaded then disagree, or at least the open-ride context is lost. The activity simply has no memory of which tab it last requested.

I'll keep a boolean field, isOpenRideTab, and set it at the top of fetchScheduledTrips. Setting it there, and not only in the tab click handlers, means it tracks whatever was last requested, from any call site. A fresh activity leaves it false, so the first resume still loads upcoming as before. onResume then passes that field instead of the literal false. The setTripListVisible(false) call after the fetch stays as it is.

A test should open the open-ride tab, click a seat's llTripDetail, and check that BookingDetailActivity starts. It should then pause and resume the activity, wait for the load, and assert that the first row's status still reads "Open ride".